The buffer-content character mapping checks the memory model and exploration mode against bare numbers (2, 0, 2). Readers have to remember that these mean PSO, first-error mode and error-correction mode. The same test is copied in several places, in this class and in the buffer code. The public store-label accessor is misspelled as "Lable". The code also builds characters with the deprecated boxing constructor. I want these checks written in terms of named PSO and exploration-mode values, the accessor spelled correctly, and the deprecated boxing gone. Behaviour must not change.

Today `BufferContent` decides in three places whether a store gets a second mapping with its transition cleared. These are the add path, the reverse lookup that may return null, and `getCharBis`. Each one tests `Options.getMemoryModel() == 2` and `Options.getExplorationMode()` equal to 2 or 0. The comments repeat the raw numbers, so they say nothing about what the condition means. `Buffer.getCorrespondingBuffer` and the PSO branch in `Buffer` copy the same literals. Any change to the option encoding would mean hunting for every bare 2 and 0.

I plan to compare against named constants from `options.Constants`: `MEMORY_PSO`, `EXPLORATION_MODE_FIRST_ERROR` and `EXPLORATION_MODE_ERROR_CORRECTION`. I'll reword the comments to say "PSO in first-error or error-correction mode". I could instead add a helper on `Options` that answers "is PSO with clearing enabled". But the condition is also used in `Buffer`, and sometimes only the memory-model half is tested. Plain named constants keep every call site readable without a new abstraction. A helper can come later if the pattern keeps growing. What matters most is that the constants keep exactly the old values: PSO must be 2, first-error 0 and error-correction 2. I still need to check this wherever `Constants` is defined, and check what `Options` parses from the command line. If a value is off, the transition-cleared mapping silently turns on or off.

Next, I'll rename `getStoreLable` to `getStoreLabel`. It is public and static, so every caller in the project must be updated at the same time. I still need to search for uses, including any printing or trace code. While I'm in `Buffer`, I'll also rename `returnAutomaton` to `reverseAutomaton` in `prepareLoadBuffer`, since it reverses the automaton. I'll drop the throwaway `index` copy and the `new Integer(i)` in the loops that call `prepareLoadBuffer`.

The `new Character(...)` calls become plain autoboxing into `HashSet<Character>`. `Character.equals` compares values, so set membership behaves as before. There is one trap. In `Buffer`, `notelts.remove(BufferContent.getChar(bf))` now passes a raw `char`. If `notelts` were a `List`, Java would choose `remove(int)` through widening, not `remove(Object)`. That would remove an element by index, which is a real behaviour change. It is filled with `addAll`, so it is probably a set, but I need to confirm its declared type before I rely on this. `usedLoadVar.contains(i)` has no such overload, so boxing there is harmless.

I'll keep the existing quirks as they are. The reverse lookup still returns null outside PSO with those two modes. Sfence stores, whose id is `Options.getNbGlobalVars()`, still never get a cleared twin. The loop in the sfence alphabet method still calls `getChar` on contents that are already mapped, so it adds nothing to `map` while iterating.

For tests, I want to pin the numeric values of the three constants to 2, 0 and 2. For each combination of memory model and exploration mode, I'll check that the alphabet and the cleared-transition lookups match what the literal checks gave before. PSO with mode 0 or 2 should produce the extra mapping. Other models or modes should not, and the reverse lookup should return null there. A case through `getCorrespondingBuffer` should confirm that the removed character really leaves `notelts`. `getStoreLabel` should return the same strings the old name did.